Logging in ProfilePasswordViewModel goes through calls like ri.a_2.a.v(...).j(...) and ri.a_2.a.a(...), whose names are unclear and don't say what level they log at. Logging here and across the app should use Timber directly, with readable levels and tags.

Right now the view model logs the profile login under the "CHILD_PROFILE" tag with ri.a_2.a.v("CHILD_PROFILE").j(...). It logs "Fetching menu..." in doOnSubscribe with ri.a_2.a.a(...). I can't tell from the names which levels j and a stand for. The same pattern shows up across the codebase, sometimes under wq.a_2 or ld.a_2, so I'm switching every call site to Timber. From how the sibling files pair up, v(tag) probably maps to Timber.tag(tag), j to i, and a to d. I'll use Timber.tag("CHILD_PROFILE").i(...) and Timber.d(...).

The messages, tags, and surrounding Rx chain stay the same; only the call and the import timber.log.Timber change. I still need to check that Timber is planted somewhere so output keeps appearing. The other files need the same swap, with care over which letter maps to which level (e for errors, w for warnings). A test isn't worth much here beyond the code compiling and the login flow behaving as before.